The keyset builder returns `k1_2`, an unclear wrapper type from the internal firebase_auth_api package, rather than Tink's own keyset manager. This makes the crypto helper hard to read and ties it to that internal package. The builder should hand back Tink's `AndroidKeysetManager` directly.

Right now `KeysetManagerBuilder.build()` configures an `AndroidKeysetManager.Builder` from the shared-pref name, key template and master key URI, then wraps the built manager in `k1_2`. Callers such as `TaskHandler.createKeyset` and `decrypt` cast to `k1_2` and call an unclear `r()` to get the keyset handle. The wrapper adds nothing I can name, and its method names hide what is going on. I'll drop it and return the `AndroidKeysetManager` itself, with the same builder chain and no other logic change.

Because the return type changes, every consumer has to follow. `createKeyset` needs its return type updated. `decrypt` has to cast `delegate` to `AndroidKeysetManager` and read `keysetHandle`. Several of the other internal helpers in that file should become their Tink equivalents, among them `HybridConfig.register()`, `KeyTemplates.get("ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM")` and `TinkFips.useOnlyFips()`. Other places that store or cast `k1_2` still need a look.

A test should check that `build()` yields a manager whose keyset handle decrypts a payload encrypted with its public keyset, as before.